The local variable names in the QoS-merging loop of ConnectionHandlerHelper are cryptic or misspelled, such as objectToStip for the open PDP context looked up by CID. Related code elsewhere has the same problem, like exitAftechk for the exit-pointing status. Readers have to guess what these variables hold. I want them renamed so each name says what it holds, with no change in behaviour, so the code is easier to follow and review.

The loop iterates over CGEQNEGInfo entries. For each one it fetches the OpenPDPContextInfo from openPrimaryContextsMap by getCID() and skips the entry if that lookup returns null. It then sets the QoS string from getQoS(). It sets the service to either the guaranteed uplink rate prefixed to "Streaming" or the plain QoS type. It also sets the negotiated min and max uplink as strings. All of this goes through a local named objectToStip. The meaning of that name is unclear, and it hides the fact that the object is the open context being enriched.

I am renaming it to openContextInfo, which matches its type and its source map. I am not restructuring the loop, for example by pulling the service-string logic into a helper or inlining the map lookup. The goal is readability with zero behavioural risk, and a pure rename keeps the null-skip, the case-insensitive "Streaming" check and the setter order exactly as they are. The same pass renames exitAftechk to exitPointingStatus where the READ branch parses the first field and hands it to ApplicationState.setExitPointingStatus. Other files with similar names probably need the same treatment, and I still need to check them.

Since these are local variables, nothing outside the method depends on their names. I only need to make sure every use inside the loop body is updated so it still compiles. A test, if one exists for this path, should confirm outcomes are unchanged. A CID missing from the map is skipped. A Streaming QoS with uplink 64 yields "64Streaming". The min and max uplink strings match the integers.